Dp-to-pixel conversion is scattered across differently named helpers. There is `DisplayUtil.dpToPx`, `DisplayUtils.dp2px` and `DensityUtil.dp2px`. Anyone touching layout code has to guess which class and method name applies. Call sites should use one consistent name so the conversion is easy to find and to call the same way everywhere.

Today the selected amount view in `UserCenterFragment` gets its 3dp stroke width through `DisplayUtil.dpToPx`, imported from `com.qihoo.utils`. Other screens do the same job through `DisplayUtils.dp2px` or `DensityUtil.dp2px`. The inconsistency is only in naming. Each call still turns a dp value into pixels for the screen density, so I want one spelling, `dpToPx`. Where a sibling class named `DisplayUtils` already exists, I want that class too.

Here that means switching the import and the single call to `DisplayUtils.dpToPx`. The arguments and the float assignment stay as they are. `DisplayUtils` probably needs a `dpToPx` that accepts a float dp. It must return a value that works both as an int layout size and as a float stroke width. That still needs a look. I also have to update every other caller of the old names, and remove or forward the old helpers. A test should check that converting 3dp gives the same pixel value as before, for example 9px at density 3.